The doctor-favourites storage helper has names that say the wrong thing. The list call is misspelled and talks about "problem items" even though it returns doctors. The helper getter is called `getinstant`. A method ending in `...InfoDTE` that starts with "save" actually deletes a doctor. The existence check says "HasUnread" but only tests whether a doctor is stored. The hospital methods have the same problems. These names make the favourites screens hard to read and easy to misuse. Please give them names that match what they do, with no change to behaviour.

In `MyDocterActivity`, every database call goes through `DataProvider`. `selectAll` loads the stored doctors with `selctAllProblemItemInfo(getinstant(...))` and rebuilds the adapter. The reorder routine also reads with `selctAllProblemItemInfo`. It then clears the table with `selctAllProblemItemDelete` and writes the rows back with `saveProblemItemInfo`, selected rows first. The delete routine removes the chosen doctors by `DoctorID` through `saveProblemItemInfoDTE`. Inside `DataProvider`, `getinstant` caches a single `DatabaseHelper` for the most recent user key, but the key is stored in a field called `phone` even though every caller passes `UserID`.

These methods work. The trouble is their names, which mislead whoever reads the calls. "ProblemItem" has nothing to do with doctors. "selct" is a typo. A "save...DTE" method that deletes reads as the opposite of what it does, and "HasUnread" suggests an unread-message check rather than a check that a doctor is stored. In the reorder routine, a read, a clear and two save loops all sit side by side, so misread names there are especially costly.

I'm renaming the methods in place rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading ones would keep showing up in new code. Since every caller lives in this project, a straight rename keeps the surface small. For the same reason I'm renaming the `phone` field to `userID` and `list_docs` to `list_hospital`. The `saveHospitalInfo` parameter becomes `hospital` so it no longer reads as a doctor. The doc comment on the getter should talk about UserID as well. I'm leaving every method body alone.

That no-logic-change rule covers the edge cases. The getter must still return the cached helper, or null, when given a null id. It must still rebuild the helper only when the id differs. The save methods still synchronize on the static `databaseHelper`, so the getter still has to run first. Only the comment that names it changes.

Beyond this activity, `DocterActivity` also needs updating. It uses the existence check to set the favourite star, the delete call to unfavourite and the save call to favourite. I'll also rename its `get_allDoctor` to `get_doctorDetail`, because it fetches a single doctor's detail. The hospital counterparts need the same treatment: select-all, clear, delete-by-id and the existence check. Any hospital screen that calls them probably needs a look too. `DataProviderTest` has to move to the new names. Its assertions should stay exactly as they are. That means saved doctor and hospital fields come back intact, the check compares the id before the first underscore, deleting one doctor keeps the others, and clearing the hospital table leaves the doctor table alone. If those pass unchanged under the new names, the rename preserved behaviour.